When the main screen is recreated, for example after a rotation, it reprocesses the launch intent. Notification actions, deep links and "open this screen" extras fire a second time and can push duplicate screens. The back button does not respect the navigation graph's own back stack. The download client created for the activity is never released when the activity is destroyed. Intents should be handled once, back should step through navigation history, and resources should be freed on destroy.

In onCreate, MainActivity always calls checkNotificationIntent, handleDeepLink and openFragmentFromIntent with getIntent(). On recreation the system hands back the same intent, so these run again. Meanwhile the navigation state is being restored, which leads to double navigation. I only want to run them when savedInstanceState is null, which means a fresh launch. The instance state already carries what the first pass did. New intents arriving later probably go through onNewIntent, and I should check that path still handles them.

The back callback looks at the FragmentManager back stack count and pops it. Destinations are managed by navController, though, so that count may not match the nav graph. I will check navController.getPreviousBackStackEntry() and call navController.popBackStack(), guarding against a null controller. The Fetch instance from Fetch.Impl.getInstance is never closed. I will override onDestroy and close it when it is non-null.

A test should rotate the activity after it is opened from a deep link or notification and confirm the target opens once. It should confirm back returns to the previous nav destination, and that destroying the activity closes fetch.